The image-picking method in the add-feed presenter names its Activity parameter `m_imageButton`, which reads like a button field, not the Activity that supplies the preferences and opens the image chooser. That misleads anyone reading or calling it. The parameter should have a name that says what it is, with behaviour unchanged. This is part of a wider naming cleanup.

Today `addImage(View v, Activity m_imageButton)` checks the camera and write-storage permissions through the view's context. When both are denied, it reads the `camera_granted` and `access_granted` flags from `m_imageButton.getPreferences(Context.MODE_PRIVATE)`. If both flags are true it opens `EasyImage.openChooserWithGallery(m_imageButton, "", 0)`. Otherwise it asks the view to ensure the camera and write-storage permissions. In the branch where either permission is granted, it opens the chooser directly. The argument really is an Activity and is only used as one, so the name `m_imageButton` is simply wrong. The member-style prefix also suggests a field, not a parameter.

I am renaming it to `activity` and updating its three uses: the preferences lookup and both chooser calls. The signature's types stay the same, so callers need no change. The same cleanup is happening across other files, such as descriptive holder field names in the attendees adapter and `RecyclerView.NO_POSITION` in place of -1. Because this is a pure rename, an existing test of the permission branches, if there is one, should pass unchanged. The useful thing to pin down is that the chooser still receives the same Activity in both branches.